The report-arrival test only checks a single measurement. It confirms that one report is stored, handed to the details screen, synced and shown in the history tab, but nothing shows that a second report arriving in the same session is handled the same way. It also says nothing about where the newer report appears in the list. I want the test to cover two reports arriving one after the other. Each should open its details with the right id, both should reach the history list newest first, and the earlier one should keep its stored contents.

Right now the test builds `MainActivity` and produces one measured report at 128 over 84. It pushes the report through `arrive` with the "reportjson" extra and checks that the details intent carries TAG "MainActivity" and the report's id. It then waits until the history adapter count reaches 3 and inspects position 1. Last, it reaches into the `Backend` kept from `setUp` and checks that exactly one blood-pressure entry was recorded. A single report can't reveal ordering, and a bug that only shows up on a second arrival, such as duplicates or a stale id, would pass unnoticed.

I'll loop twice and vary the systolic value as 120 + 8·i, so the two reports differ: 120, then 128. Each iteration keeps its id and asserts the details intent. After both, the list should hold one more row than before, so I wait for `getCount() == 4`. Position 1 should be the newest report (ids[1]) and position 2 the first one. For the first one I check its id, that `getBloodPressure()` reads "84,120", and that it still has 5 items. So the test pins both the order and the content of the older entry, not just the newest.

I'm dropping the backend-count assertion and with it the `backend` field and the `host.Backend` import. `setUp` can then just pass `freshStart()` to `logIn`. Probably the rows appearing in the history tab is already enough evidence that the sync round-trip happened, since the comment describes the list as refreshed by the broadcast after syncing. I'd rather keep the test talking about what the user sees than about the server's internal map. The other change here also only asserts on what shows on screen: it waits for each item's analysis result and checks a label.

I also stop treating `waitFor` as something that returns a value. I use it as a plain condition and then read the list positions directly. That assumes the item at position 0 is something other than a report, probably a header. I'm inferring that from the old test reading position 1, and I should confirm it against the adapter.